HttpDnsManager no longer lines up with the helpers it calls. The all-net DNS client is now set up with a region plus app id and secret, not an app key. The GSLB handler's entry points for an incoming TAP-GSLB header and for building outgoing request headers have new names. The dnSet handler's refresh calls also no longer fit the way the manager calls them. As a result, the manager does not build, and the new Robolectric HTTP DNS tests cannot run. The manager should work with the current helpers and keep its behaviour exactly as it is.

Today the manager builds the all-net client through AllnetHttpDns.getOrCreate, passing the context, appId(), appKey(), appSecret() and an executor that falls back to HeyCenter.IOExcPool. That factory now expects the region as its second argument, and the app key is gone. allnetDnsConfig exposes region as a property, so I pass allnetDnsConfig.region after the context, drop appKey(), and keep appId, appSecret and the executor fallback in their places. The isEnabled() guard stays as it is.

The GSLB side is a straight rename. Where the manager reads the TAP-GSLB response header and hands it over with the parsed Uri, it calls onGslbHeader instead of handleCommand. Where it builds the GSLB header map, it calls buildHeaders(host) instead of getHeaders(host). The "Route-Data" entry added right after stays unchanged. Nothing about when or with what arguments these are called should move.

The refresh calls are the risky part. refreshAddressInfo and refreshHost are called with named boolean arguments: triggerRefresh, refreshAddressInfoReport and immediatelyInCurrentThread, plus immediately. Named arguments no longer work against these handlers, probably because the parameter names differ now or the callee does not expose them to Kotlin. I switch to positional arguments in the same order the names had. With three booleans in a row, a swap would still compile and quietly change behaviour, so I keep each value exactly in its slot. The async path passes the caller's immediatelyInCurrentThread through, and the synchronous branch passes true. In the one call where refreshAddressInfoReport takes the caller's immediatelyInCurrentThread while the last argument is hard-coded false, I keep that mapping as it is and leave the comment about never running in the current thread alone. I still need to confirm each handler signature's real parameter order before relying on it.

A test should start a HeyCenter with an inner white list and wait until the manager reports those hosts as white-listed. It should then check that refreshes and unit-set handling touch white-listed hosts only, and that the GSLB headers come back with Route-Data. The DAO round-trips for server hosts, address infos, IP failure counts, white-list entries and dnUnitSets belong in the same suite.